If the user opens the scoreboard screen and leaves the app before the friends' leaderboard has answered, and that request then fails, the late answer can still try to act on a screen that is gone. It should end quietly instead of bringing the app down. Separately, the profile screen can be given another user's id. It should then show that person's name with a "Follow" button, rather than the signed-in user's own profile with its edit action. Nothing checks that case today. Both need tests so they stay fixed.

In the scoreboard fragment, Frag_score_contest, the result handler treats a null response (for example after an IOException in doInBackground) by calling CUtils.setMessage with a string fetched through the fragment's own getResources(). When the activity has been paused, stopped and destroyed before the task finishes, the fragment is detached, and getResources() on it throws. I intend to fetch the string through the held activity reference instead. Frag_others_profile gets a different guard: it returns early from onPostExecute when getActivity() is null. For the scoreboard I keep the error message path and only change where the string comes from. Whether CUtils.setMessage copes with a destroyed activity probably still needs a look.

To pin this down in the test, I open MainActivity once to store the friend-permission flag isUserFriendPermissionAvailable as "1". That way the scoreboard actually issues its leaderboard request. I then swap the AsyncTask executor for a PausedExecutorService so the request cannot run yet. Next I build a MainActivity with SelectedFragment 3 and take it through setup, pause, stop and destroy. After that I make the server unreachable, run the queued background work and idle the main looper. The test has no assertion. It passes only if nothing throws, which is exactly the "ends quietly" outcome.

For the profile case, I extend the existing own-profile test. After the edit-profile check, I create a Frag_profile with a "UserProfileId" argument set to FRIEND and replace it into mainFragmentHolder. I wait until pr_name reads "Other Person" and then assert that btn_follow reads "Follow". Earlier in that test FRIEND follows ME but not the other way round, so "Follow" is the right label for that relationship. The test needs an import of android.os.Bundle.